When a user gives consent on the consent form, the splash screen loads the full-screen ad twice instead of once. Once the splash has been left or is closing, for example after back is pressed, it should not load an ad or navigate anywhere.

In the consent form's dismiss callback, an OBTAINED status calls afternpa(), but execution then falls through to loadForm(). As the comment explains, that reload goes on to afternpa() once the status is no longer REQUIRED. So consent given on the form calls afternpa() twice, and each call builds a request and calls InterstitialAd.load. The simplest fix is to return right after the first afternpa(). Other dismissals still reload the form as before. I keep the reload path itself unchanged, since it is how a non-REQUIRED status reaches afternpa() in the other cases.

There is a second problem. Setting Ad_Show to true re-enables the fallback timer and the ad display. If the user backs out, a timer that is still pending could then move on from a splash that is already gone. I will make afternpa() return early when isFinishing(). I will also clear Ad_Show in onDestroy, so a late timer has nothing to act on. Probably I should still check that the timer path really reads Ad_Show before it navigates. A test should stub UMP so that consent is required and the form grants it, count interstitial loads, and assert there is exactly one.